Checkout for an order whose amount has paise, such as 19.99, does not reliably charge the right sum. The payment screen hands the checkout an amount in paise, and for a fractional rupee amount that value probably comes out as something other than the exact whole number of paise. For 19.99 it should be exactly 1999, with no fraction or decimal point. Customers must be charged precisely what the order says. The whole-rupee case that already works, 250 becoming 25000 with the same prefill details, must keep working.

The payment screen reads the order's amount from the "amount" extra as a string. When the pay button is pressed, it builds the checkout options and logs them under the "paymentOptions" tag. The existing test only covers "250" and checks the options with getDouble, expecting 25000.0. That passes whether the value is stored as an integer or as a double, so it never shows how a fractional amount is converted. I suspect the conversion goes through a floating-point multiply by 100. For 19.99 that can give something like 1998.99… or a value that prints as "1999.0", rather than an exact 1999. I still need to confirm how the activity does it now.

For the fix in the activity, the amount string should become paise by exact decimal arithmetic, not by a double multiply. Rounding the double would also work for this input, but it hides the problem, and it still risks emitting a decimal form if the result stays a double. What the test pins down is the textual form: getString("amount") must equal "1999". Both an off-by-one value and a trailing ".0" would fail it, and that strictness is deliberate.

On the test side, the order helper currently hard-codes "250" for the amount. I'll make it take the amount as a parameter and pass "250" explicitly in the existing test. The other extras stay as they are: order id ORD-1006, car-1, Sedan, totalprice 250 and user cust-1. Reading the last "paymentOptions" log entry and parsing it as JSON is now needed in two places, so I'll move it into a small helper and use it in the existing test too.

The new test opens an order of "19.99", presses pay, and asserts the amount string is "1999". It doesn't need the price text or the prefill checks, since the existing test already covers those. One edge worth keeping in mind is an amount with a single decimal digit or none. "250" still has to come out as 25000, and the existing assertion continues to guard that.